The code refers to the JSON element type and the coroutine scope type by short, opaque names, such as kotlinx.serialization.json.b_2. That makes classes like ComposableInvoker hard to read and search. References should use the real library type names, JsonElement and CoroutineScope, so readers can tell what the values are.

ComposableInvoker stores its element field as kotlinx.serialization.json.b_2, and both of its constructors take that type. Other parts of the code use it as a JSON element. ExportAction passes it to JsonFields.get and to SlaExport.addTicketMetrics. SectionLambda passes it to the DetailScreens dialogs. The name tells a reader nothing, and it hides that this is the serialization library's JsonElement. The coroutine scope, written H3.w_2, has the same problem.

I want to use the real type names everywhere instead of adding a wrapper or an alias. Casts and signatures across many files have to agree. If one site keeps b_2 while a caller passes a JsonElement, compilation or casting breaks. So the rename has to cover the field, both constructors, and every cast and parameter: ComposableInvoker, SectionLambda, SubmitActionHandler, ActionHandler2, ApiKeyScreens.ApiKeyRow, the ExportAction cases, and probably more files. Behaviour should not change. The checks that matter are that the project still compiles and that the existing screens and exports still receive the same values.